When deleting a purchase order fails because the supplier-collaboration interface for deleting an outsourcing module list returns an error, the user sees only a generic failure message. The supplier's own reason, for example that a bill cannot be unaudited, is lost. The message should include that reason so users can act on it.

In PurOrderDeleteOp, when the remote delete call returns success false, the code reads the returned "message" and passes it to String.format. The localized template "调用供应商协同提供的删除委外清单接口失败。" has no placeholder, though, so msg is silently dropped and the KDBizException carries only the fixed sentence. The fix is to give the template a "：%s" slot, keeping the same resource key PurOrderDeleteOp_0 so existing lookups still work. Other translations under that key probably need the placeholder too, and that still needs a check. A null message would print as "null", which is acceptable for now.

In the test deleteIsRefusedWhenAModuleListCannotBeUnaudited, the expected message has to become the full string with the supplier reason "单据不是已审核状态，不能反审核。" appended after the colon. The existing assertions still cover the rest: the delete fails, the row counts do not change, and the module list's billstatus returns to "C".